The home screen code does not build. The home lists observer reads the fragment's catalog repository as a preference helper, but the fragment holds that field as a content repository. The observer should accept what the fragment provides so the home feed can compile and load.

When the home lists change, HomeListsObserver copies a set of collaborators out of HomeFragment2 into locals before wiring up detailsFragment: userSettings, appConfig, configRepository and catalogRepository. HomeFragment2 now declares catalogRepository as a CommentRepository, and onCreateView fills it from the same repository as mediaRepository. The observer still declares its local as a PreferenceHelper, so the assignment is a type mismatch and the module stops compiling.

I am matching the local to the field's type and not going the other way. The fragment sets catalogRepository from a repository, and the new row adapter also types its catalogRepository as CommentRepository, so reverting the fragment would pull against both. With the change, nothing in this file refers to PreferenceHelper, so its import goes too. The local keeps the name preferenceHelper. That is misleading, and I may rename it later. Other readers of catalogRepository still need a look for the same mismatch. The check is simple: the project compiles, and the home lists still reach detailsFragment.